In LivePlayer, the field `loginState` is misnamed. Its comment calls it the device state, but VideoLayout actually stores the cell's 1-based position in the picture layout there, or 0 when the cell holds no device. It is then used as the "can play" gate in several places. Anyone reading the field assumes it reflects device login, which misleads people who maintain the playback and swap logic. Rename it so the name and comments describe what it actually holds, with no change in behaviour.

Today `loginState` is set in VideoLayout's exchangeCells to k + 1 when the cell has a deviceId of 0 or more, and to 0 otherwise. The same value is passed to channelStore.updateLiveState. In LivePlayer, the only checks are `> 0`: in hasChannel, in startLivePlay before calling netApi.LivePlay2, and in isReady together with videoItem.isActive(). The constructor sets it to 0. Nothing treats it as a login result. It is a slot index, and positive means the cell is occupied. The comment in startLivePlay about "without a login" reflects the old reading, but the check itself works fine.

I'll rename the field to `slot` and rewrite the field comments to say it is the 1-based position in the layout and is greater than 0 when playable. I'm not adding a separate boolean. The existing `> 0` checks already express "occupied", and adding one would duplicate state that copyCell has to keep in sync. Every reference has to change with it. That means the copy in copyCell and the javadocs of copyCell, copyCellLite and exchangeCells in VideoLayout. Any other uses, for example around the deleteAdd handling, still need a search of the whole project. Since this is a pure rename, the tests should pin that behaviour is unchanged. After a swap, each occupied cell's slot equals its index plus 1, and empty cells are 0. copyCellLite leaves slot untouched. hasChannel and isReady follow slot exactly as they followed loginState before.